In the personal info screen, the method that sends a gender change is named and documented as uploading the head image, which misleads anyone reading it. Listener classes in the same package also need to call it and the user-info binding, but cannot because both are private.

Right now `uploadHeadImage(String path)` builds a `YiTask` around a `GenderUpdateTask`, so what it actually does is update gender. Its name and its "上传头像" comment both describe something else. I am renaming it to `updateGender` and changing the comment to "更新性别". I'm not leaving it alone and fixing only the comment, because callers read the name, not the comment. The `path` parameter name is misleading too. Renaming it is a separate step, and I will check what value callers actually pass before I decide.

Both this method and `bindUserInfo` need to be package-private. Other activities are getting the same treatment so that standalone listener classes can reach back into their activity. Probably a user-info listener calls `bindUserInfo` and a gender listener calls the update. I need to update every caller of the old name, including any private listener classes. A test in the same package should check two things: `bindUserInfo` sets the nickname and `boundPhoneStatus` from the model, and the gender method schedules a `GenderUpdateTask`.